The comment above the commodity-result loop in DeliveryApplyFragment wraps unevenly. One line runs noticeably longer than its neighbours, so the block reads poorly next to the surrounding deeply indented code. It should be reflowed to a consistent width with the same wording and no change in behaviour.

The comment sits inside the success branch for a commodity query, where retCode is at least zero and the total record count is above zero. It explains that each returned record is put into MemoryData's commodity map under the requested commodityID and that a warehouse query goes out per record. The wording is accurate to the loop below it. The only problem is the line breaks: the first continuation line carries too much text and the last one too little.

I am reflowing the three comment lines so they break at a more even width. Every word and its order stay the same. I am not touching the loop, the map put, or the query logic. The change is comment-only, so compiled behaviour cannot change and no test is needed. A quick review that the text reads identically is enough.